In the hotel list activity, the commission flag is lost when the activity is recreated, for example after a rotation or process restore. Only the search data survives. The flag should persist like the search data does. Also, returning to the activity sets up its view model and observers again each time, and that should happen only once.

Right now onSaveInstanceState in BaseMLHActivity writes only mlhSearchData, under the MLHListFragment key. The comment says getBundleValues reads that key back. isCommisionable is never saved, so after recreation it probably falls back to its default. The fix is to also put a boolean into outState. I'll use the "com.dalnedor.android.ui.MLHCalendarActivity.isCommisionable" key, which looks like the one the calendar flow already uses, though the spelling is odd. I still need to check that getBundleValues actually reads this key from the saved bundle. If it doesn't, restoring the flag needs a change there too. I'll keep the key string exactly as it is, since any correction would break the match with readers.

The other problem: onStart runs on every return to the foreground. Each time it fetches the view model again and adds another observer to getHotelDetailsOperation and the other streams. That can deliver callbacks twice. An early return when viewModel is already non-null keeps the setup to one run per instance. Moving the setup to onCreate would also work, but the guard is smaller. A test should recreate the activity and check that isCommisionable keeps its value. It should also run stop and start twice and check that a hotel-details event triggers only one callback.